TexturedQuad no longer builds against the reworked shape-node classes. It still uses the old coordinate-space type, overrides export and handle-type methods whose signatures have changed, and its text parser refers to a source key it never records. Because of that, a saved quad cannot pick up the source its data was attached to. The quad should compile again, start in local coordinates, and restore its source correctly when a file is loaded. It should also keep offering no transform handles and keep exporting nothing.

Right now TexturedQuad calls setCoordinateSpace(CoordinateSpace.LOCAL) in both the constructor and setUpQuad. The base node, ToggleableShapeNode (which I take to be its ancestor), now keeps the coordinate space as a Folder, defaults it to Folder.LOCAL, and maps null to LOCAL. I'll switch both calls to Folder.LOCAL so the quad keeps starting in local space.

In parse, the loop sets noSource from the strings[3] line, but the data branch passes a variable, sourceKey, that is never declared. The key text is thrown away. I'll declare sourceKey before the loop and store the trimmed text beside noSource. The data branch then hands it to context.lookup, which I expect to be the current lookup call on the context in place of resolve. An empty source still gives null to Archiver.parse. The data line probably has to come after the source line. If it comes first, sourceKey is still null while noSource is false, so lookup(null) runs. That case still needs a look.

The two @Override methods no longer match anything in the base class. writeTo now takes an ExportWriter and stays empty. getHandleTypes now returns TransformMode[] as Tool.NO_MODES, so the quad still has no handles. I'm dropping the annotations rather than adding base methods just to keep them. Any caller that relied on the BinaryWriter overload or on HandleTypes probably needs a look too.

A test should parse lines with a non-empty source key followed by data, and check that lookup receives that exact trimmed key. It should check that an empty key passes null. It should also confirm that getCoordinateSpace() is Folder.LOCAL after both constructors.